The course overview screen always shows the struck-through actual price beside the selling price, even for courses with no discount. This makes a full-price course look as if it were marked down. The actual price should appear only when the course has a discount above zero, as the store list already does.

The fragment binds the course Datum to the layout, and tvCourseActualPrice is shown whatever the discount is. The store list adapter already hides the struck price unless the discount is greater than zero, using the static Result.hideText helper. I reuse that helper rather than adding a visibility expression to the layout, so both screens follow one rule. The discount comes back as a string, so I check it for null, parse it with Float.parseFloat, and catch NumberFormatException so a malformed value cannot crash the screen. In both of those cases I skip hideText and leave the view's visibility as it is.

The test needs to build the fragment more than once, so I move the setup into a helper that takes the course JSON. The test checks that the "₹ 1000" actual price is shown for the discounted course. It then opens the same course with the discount field removed and checks that the price is no longer shown.